The network callback that every ApiClient request hands to the xUtils HTTP library does not line up with the library's readable callback API. It extends a class with an unclear name, overrides methods all called a, and reads the response body through a field also called a. Now that ApiClient builds its HttpUtils and sends requests through send, the callback needs to fit that same API and build cleanly. Behaviour must stay the same: loading is shown on start, a 403 opens login, and JSON bodies are parsed as before.

Today ApiClientCallback extends com.lidroid.xutils.http.a.d<String> and overrides four methods that are all named a. The no-argument a() shows loading and forwards onStart. a(long, long, boolean) forwards progress. a(HttpException, String) sends a 403 to the login screen and hides loading either way. a(f<String>) builds a JSONObject from response.a and requires an "error" object with an int "code". Since ApiClient now works with HttpUtils and its send methods, I expect this callback has to be a RequestCallBack<String>. Otherwise the @Override annotations and the argument types probably no longer match, and the requests would not compile.

The overloads are told apart only by their signatures, so I map each one by its parameters. The no-argument one becomes onStart. The one taking total, current and isUploading becomes onLoading. The one taking HttpException and String becomes onFailure. The one taking the response becomes onSuccess(ResponseInfo<String>), which reads response.result. I leave the method bodies alone, except that onSuccess reads response.result where it read response.a. Keeping the old names, or adding adapters around them, would just carry the unclear API forward.

A test should pin down these cases. onStart calls showLoading before the client callback's onStart. A 403 opens login without calling the callback's onFailure, and loading is hidden in both branches. A non-JSON body, or one without error.code, does not reach onSuccess. A code of 300 or more still reaches onSuccess. In ApiClient, the remaining httpUtils.a(cookieStore) calls and the RequestParams calls named a and b still need a look, to confirm they resolve against the same library version.